EyeColorPanel reloads its pattern palettes on a project-specific IO scheduler wrapper (IoScheduler.get()). It should use the standard RxJava IO scheduler directly, so the panel stops depending on that helper and behaves like the rest of the RxJava setup.

In reloadPatternPalettes, the chain builds the pattern list through Single.fromCallable(getPatternList) and loadPatternsFromList. It subscribes on IoScheduler.get(), observes on SchedulerProvider.ui(), and finishes with onPatternSelectionRestored. The only coupling to the background.IoScheduler helper is that one subscribeOn call and its import. Schedulers.io() is the RxJava IO pool and fits blocking list and palette loading just as well, so I swap it in and replace the import with io.reactivex.schedulers.Schedulers.

The UI hop through SchedulerProvider.ui() and the flatMapCompletable step stay as they are. Threading semantics should not change, assuming IoScheduler.get() was itself backed by an IO-style pool. That still needs a look, and so do any other callers of the helper in this file. A test should check that getPatternList runs off the main thread and that onPatternSelectionRestored runs on the UI scheduler with the skuChanged flag passed through.